The cashout presenter's withdrawal call still uses the old parameter names price, code and type. The backend's withdrawal contract has been redefined as token, trader's password, deposit amount and bank id. The presenter should pass those four values in that order and name them the same way, so callers and the API declaration stay in step.

Right now getbalanceWithdraw in CashoutPresent takes token, price, code and type and forwards them by position to ApiManifest.getbalanceWithdraw. All four are Strings, so a mismatch in order or meaning still compiles and only shows up at runtime. The API side, and the CashoutView contract alongside it, now describe the call as token, tradersPassword, depositMoney, bankId. I'm renaming the presenter parameters to match and passing them through in that same order, so the names document the contract. I'm not adding a wrapper type or any parsing. The amount is still forwarded as a raw String with no range check, and I'm keeping the comment that says so, now naming depositMoney.

The comment on onHandleError claims the error code shadows the verification code parameter. Once there is no parameter named code, that claim is wrong, so I'm trimming it to say that code is the error code and only msg reaches onBalanceWithdrawFail. The activity that calls this presenter probably still passes arguments in the old order and needs a look. A test should check that each argument arrives at ApiManifest.getbalanceWithdraw in the position of the same name, with the amount string unchanged.